The favourites screen never reacts to Bluetooth events. The discovery task registers its receiver for seven action strings, but every one of them begins "android.bluetoothmanager." rather than the platform's "android.bluetooth." prefix. The system never sends those actions, so found devices, discovery start and finish, connections, pairing requests, bond changes and adapter state changes are all missed. The receiver needs to hear the real broadcasts.

Right now FavouriteDiscoveryTask builds a single IntentFilter with seven actions and registers one receiver for all of them before it starts discovery. The comment in the code already states the constraint: a broadcast has to match the string exactly. The strings carry an "android.bluetoothmanager." prefix, probably a slip from a package-wide rename, and the framework broadcasts under "android.bluetooth." instead. So nothing matches and the receiver never fires. The fix is to restore the platform prefix on each of the seven strings. The filter structure and the register-then-discover order can stay as they are.

Switching to the BluetoothDevice and BluetoothAdapter constants would prevent this mistake from recurring. For now I'd rather keep the literal style the rest of the project uses. Fixing only the filter is not enough, though. The receiver in FavouriteActivity compares actions and reads the BOND_STATE extra using the same wrong prefix. RenameClickListener and SettingsAdapter have the same problem, so all of those places need the same correction. A test should send each real framework action and confirm the receiver's branch runs, including that the bond-state extra is read under the platform key.